On the printed order item list, the price of some rows sometimes appears struck through when it should not be. This is especially common after scrolling, when rows are reused. Every item's price should print as plain text unless that row is explicitly meant to be struck out. Otherwise the printout misrepresents prices.

In SPItemOrderPrintAdapter's bind code I set the text size on tvName's siblings (tvUnit, tvQuantity, tvPrice) and apply typefaces. Nothing here resets tvPrice's paintFlags, though. Because RecyclerView recycles views, a holder whose tvPrice got STRIKE_THRU_TEXT_FLAG for an earlier item keeps that flag when it is rebound to an ordinary item. That is probably where the stray strikethrough comes from. I still need to check where the flag is set elsewhere in the adapter.

My fix is to clear the flag unconditionally in this common setup block. I mask it out with paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv() rather than assigning a fresh value, so flags like anti-aliasing survive. Any later code that wants strikethrough for a specific item can still set it after this reset. Paint needs to be imported if it isn't already. A test should bind a struck-through item and then a normal item to the same holder, and assert that the normal item's tvPrice lacks the strike flag while its other paint flags are unchanged.